The security question view on a shipment's details cannot be used yet. The component has no way to inject it, and the view is what stands between a user and the proof of delivery. It needs a presenter and a navigator wired in so it can load a shipment's questions, take an answer and, when the answer is accepted, open the proof of delivery. Until that happens, the proof-of-delivery flow and the UK domestic history dialog that depend on it stay parked and unreachable.

Right now the component implementation only has placeholder comments under issue 12 (saved shipments), issue 13 and issue 14 (proof of delivery). Nothing provides a ShipmentRepository or a PodClient, and there is no injectShipmentExtras. The SecurityQuestionView calls activityComponent.injectShipmentExtras(this) from its init block whenever it is not in edit mode. That means the interface method has to be un-parked, and this implementation has to supply it. Otherwise the view will not compile, or its lateinit fields will throw.

I'll add two lazy singletons next to the other component-level dependencies. The first is shipmentStorage, a ShipmentRepositoryImpl built from the DAO module's shipment and event DAOs and the ioScheduler. The second is podClient, built from the shared okHttpClient, the ioScheduler and the track-shipments URL from appModule. Making them lazy matches how the rest of the graph is built, and nothing is created until a screen needs it. I'm keeping the repository on its own field rather than building it inside the inject method, because the parked details and actions injections will probably want the same instance later. Inside the activity-scoped block, injectShipmentExtras builds a QuestionsPresenter from podClient, mainScheduler, shipmentStorage and the module's error renderer, and it assigns the activity's navigation as the navigator.

The navigator's openShowPod and openTrackingHistory are being un-parked at the same time, so a correct answer can really start ShowPodActivity. A test through the app driver should inflate the view and request questions for a shipment. It should then check two things: a refused answer brings the form back with the error shown, and an accepted one starts ShowPodActivity rather than an external intent.